JarExtractor carries clutter that makes it harder to read and produces compiler and IDE warnings. One method declares a local file vector that is never used. Another has an extraction-loop condition on the entry's extra field whose body is empty. The warning calls in getNames, getNumEntries and unjarIt spell out the full utils.log.Log path every time. Behaviour must not change: same messages, same exceptions, same extraction results.

Right now the method that opens the JAR through a ZipInputStream creates a Vector named vectFiles_ and never touches it again. In the extraction loop, after zipname is picked, an if statement checks that entry is non-null, that entry.getExtra() is non-null and that its length is above zero, and then does nothing. Neither one affects the result. The only work they do is allocate a vector and call getExtra() up to twice per entry, which has no side effects worth keeping. The warnings in getNames, getNumEntries and unjarIt (including the "jarIt: No destination dir specified" one) all call utils.log.Log.warning by its full name, which is noisy next to the rest of the class. I could leave a comment where the extra-field check was in case someone wants to handle extras later, but an empty branch tells a reader nothing, so I'll drop it entirely.

Switching to the plain Log.warning only works if Log resolves to utils.log.Log in this file. I need to check the imports and add one for utils.log.Log if it's missing. I also need to confirm that no other class called Log is already imported, because that would silently send the warnings somewhere else. The message strings, the null second argument, the //NOTRANS markers and the exceptions thrown afterwards all stay exactly as they are. To test this, I'd check that calling getNames, getNumEntries and unjarIt with no source set still logs a warning and throws the same message, that unjarIt with no destination does the same, and that extracting a known JAR produces the same set of files as before.